The coroutine body that fetches `/api/auth/config` is built on opaque types: `S1.i_2`, `Q1.d_2` and `l2.v_2`, with single-letter overrides `a`, `i` and `l`. Nobody can tell from reading it that it is an ordinary suspend lambda with a scope and a continuation. I want it written against the standard Kotlin coroutine types and method names, so the code is readable and consistent with the other coroutine bodies being moved over at the same time. Behaviour must not change.

Today `FetchAuthConfig` extends `S1.i_2` and implements `Function2`. Its constructor takes a `Q1.d_2` completion and passes arity 2 to super. It overrides `a(continuation, value)` to build a fresh instance and store the value as `scope`. It overrides `i(p1, p2)` to call `a` and then `l(Unit.INSTANCE)`. The body lives in `l`, which casts `scope` to `l2.v_2` and goes on to the request. The shape is clearly SuspendLambda's contract: a create step, then invoke, then invokeSuspend. So I'll retype it onto `SuspendLambda`, `Continuation` and `CoroutineScope`, and rename the overrides to `create`, `invoke` and `invokeSuspend`. I won't introduce a helper or wrapper, because the sibling classes (LoginOrRegister, LogoutCoroutine, ActionEffect and the rest) get the same mechanical treatment, and keeping them uniform matters more than anything cleverer.

The edge case is argument order. The old `a` took the continuation first and the value second. `SuspendLambda.create` takes the value first and the continuation second, so in `invoke` I have to swap the arguments and cast `p2` to `Continuation`. The `scope` assignment and the try body stay the same, and so should the 404-means-"open", everything-else-"unknown" result. Callers that invoked `i` or `a` directly still need a look. A test should launch the lambda against a server that returns 404, one that errors, and one that succeeds, and check that the outcomes match what they were before.